The copyFrom methods on ManageObjectInformationType name their source argument propVal. That name sounds like a single property value, but the argument is the whole object whose values get copied into the target. Other generated data classes in the management types use inconsistent names for the same parameters. Readers of the signatures and the Javadoc can't easily tell which argument is the source and which is the destination. The source argument should be named for what it is, in both the code and the comment. Behaviour must stay exactly as it is.

Right now the instance copyFrom on ManageObjectInformationType takes a deserializer, a values map, an IManageObjectInformationType called propVal and a clonePersistenceState. It forwards them to the static overload with this as dataClass. The static overload hands propVal and dataClass to Utilities.copyFrom along with propDescs, the map, clonePersistenceState, null and the interface class. The Javadoc says "Copies the values of propVal into dataClass", which reads oddly because propVal is not a property value. It is the source object.

I'm renaming the parameter to src in both overloads, in the forwarding call, in the argument to Utilities.copyFrom and in the Javadoc. The argument order and everything else passed stay the same. A parameter rename in Java doesn't change signatures, so callers and overriders compile unchanged. I'm not renaming dataClass to something like dst. The sibling ManageObjectRequest keeps dataClass, and that name already says what it is. The sibling ManageObjectRequest gets the same propVal-to-src rename. Other classes are moving their map parameters to valuesMap, which matches the name this class already uses.

No new edge cases come with this. Null handling and the copying itself stay inside Utilities.copyFrom. A test only needs to confirm that copying still goes from src into the target and not the other way. A concrete subclass calling copyFrom should end up with the source's values and leave the source untouched. It's probably worth grepping the generator templates for propVal, or these names will come back on the next regeneration.